The SDK's UI code reaches its layouts, strings, drawables and view ids through a class called `Resources2` rather than the module's standard generated `R` class. This is confusing for anyone reading or extending the screens, such as the forgot-password screen, the credit-card chooser, the sign-in-ways dialog and the Flash Seats find-tickets wizard. It also keeps the code out of step with normal Android resource conventions and tooling. Every resource reference should go through `com.belrelia.sdk.ui.R`. The screens must keep behaving exactly as they do now: same layouts, titles, icons, banners, loading states and navigation.

Today `ForgotPasswordFragment` imports `com.belrelia.sdk.ui.Resources2` and uses it everywhere it needs a resource. That covers the layout, title and home icon in `configureFragment`, and the ids for the reset button, email field, banner, touch blocker and progress bar. It also covers the email error string, the warning string for `Notification.Error`, and the close icon on the banner. Why the name `Resources2` exists is unclear. It reads as a second resource class next to `R`, so it only adds friction. The fix is to import the module's `R` and switch every `Resources2.x.y` reference to `R.x.y`. Resource names stay exactly the same, so layouts, ids and strings resolve to the same entries.

The same rename has to reach every file in the UI module that uses `Resources2`, not just this fragment. That includes `ChooseCreditCardFragment`, `SignInWaysDialog` and the Java `FindTicketsWizardActivity`. It covers ids that come from libraries too. `SignInWaysDialog` looks up `design_bottom_sheet` from the material bottom sheet, so `R` has to expose merged library ids as well. It probably does, as the module's generated `R` normally does, but I want to confirm that lookup still resolves. If any file keeps the old import, it will fail to compile once the rename is finished.

While I'm in these files, I'm also moving them to the current forms of the base helpers rather than the older call styles. In `ChooseCreditCardFragment`, the `configureFragment` block switches from `setTitle`/`setLayout`/`setHomeIcon`/`setToolbarVisible`/`setBotBarVisible` calls to property assignments, matching what `ForgotPasswordFragment` already does with `botBarVisible = false` and `layout = ...`. `getNavController()` becomes the `navController` property. In `ForgotPasswordFragment`, the loading branch currently calls `hideKeyboard(...)` with the email view as its argument. I'm changing it to call `hideKeyboard()` as an extension on the view found by `R.id.axsForgotPasswordEmail`, typed as `View`. I still need to check that the extension form exists in the utils package with this receiver and is imported here. The rest of this fragment's imports don't show it directly.

The behaviour to preserve is subtle in places. The binding maps only `ForgotPasswordViewModel.INVALID_EMAIL_ERROR` to an error message; every other validation code gives null and no error text. The notification observer shows the banner only for `Notification.Error`, and a null notification hides it. That matters because `clearNotification()` runs on every loader state change and relies on that hide path. During loading, the touch blocker and progress bar become visible, the reset button is gone, the keyboard hides and the email field loses focus. All of that logic stays untouched; only the resource accessor and the keyboard call shape change.

In `ChooseCreditCardFragment`, the Veritix-specific back handling still has to navigate up to `R.id.axs_order_details` inclusively. The review-listing action still has to pass the same `ListingDetailsViewModel` built from the preview mode. Only the way the nav controller is reached changes.

For verification, the strongest check is a full build of the UI module with no remaining `Resources2` references anywhere. The rename is purely mechanical, and the compiler catches misses. Beyond that, I'd want a fragment-level test for the forgot-password screen. It should show that the reset button's enabled state follows `inputForm.ready`, and that an invalid email shows the email error string. It should also show that an `Error` notification displays the banner with the close icon and a null notification hides it, and that entering the loading state hides the keyboard and swaps the button for the progress bar. For the credit-card chooser, a test should confirm that the Veritix back press navigates to order details.